The Dagger factory classes in the app, such as the one that provides the captcha max-attempts provider, implement and call helpers with opaque short names: e_2 for the factory interface, a_2 for providers, and i_2.e for the null check on @Provides results. A reader cannot tell what contracts these classes follow. The factories should refer to the standard Dagger and javax.inject types instead, so they are readable and plainly match what Dagger expects. Behaviour must stay the same.

Today this factory implements e_2 and holds the module plus an a_2 field for the EnvInteractor provider. Its static captchaMaxAttemptsNumberProvider method passes module.captchaMaxAttemptsNumberProvider(envInteractor) through i_2.e before returning it. From how these are used, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and i_2.e is Preconditions.checkNotNullFromProvides. The names tell a reader nothing, and the same pattern repeats across the module factories: the retriable error observer, the HTTP client, the pool identity stream, and the assignment variables and actions listener. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't wrap the opaque names behind new aliases, because that would keep the indirection and still leave readers guessing.

This is a rename only. The constructor, create and the static provider method keep their signatures apart from the provider type. The null check stays where it is, so a null from the module still fails at provision time. The doc comment about reading the interactor in get() and the lambda capturing it stays true. Other factories that still import sf or zg classes need the same treatment, and it's worth a look whether anything else refers to e_2 or a_2 before those go away. A test should check that the factory still returns the module's object and still throws when the module returns null.